The minute picker listener in AddAutoPauseDialog uses the placeholder parameter names numberPicker, i and i1, so a reader cannot tell which argument is the new value. The names should say what each argument means, matching the cleanup of similar vague names elsewhere, without changing how the dialog behaves.

Today the picker's value-changed lambda in AddAutoPauseDialog takes (numberPicker, i, i1) and passes i1 to addAutoPauseViewModel.setTime. The code is correct, because the third argument is the new value. Still, a reader has to know the NumberPicker listener signature to see that the picker is set to 1–120 and the view model gets the picked minute. I'll rename the parameters to picker, oldVal and newVal and pass newVal. That names each one for its role, so nothing needs to explain it.

Behaviour does not change. It is the same lambda, the same argument position, and the same initial setTime(1) before any change fires. I'm applying the same rename in EditAutoPauseDialog so the two dialogs match. Its comment still mentions i1, so that probably needs updating too. The other vague names I'm fixing at the same time (meh, breadd, dividerDialog, temp) are pure renames. There is no new behaviour to test. A quick check that saving after moving the picker still stores the chosen minutes is enough.